The bus-time database loader opens its zipped asset with a bare literal access mode of 2, explained only by a comment. Readers have to trust that comment to know the mode. The call should state the streaming access mode by its framework name, so the intent is clear without a note.

In DBHelperBusTime, the copy routine opens "RUBusTime.sqlite.zip" through mContext.getResources().getAssets().open with the integer 2. It wraps the stream in a ZipInputStream and reads the first entry. The comment above the call says 2 means AssetManager.ACCESS_STREAMING. Nothing checks that, and the comment can drift from the code. The same cleanup is going on elsewhere: a ColorDrawable of 0 becomes Color.TRANSPARENT, and hard-coded version strings become BuildConfig values. So I'll follow the same approach here.

I'll import android.content.res.AssetManager, pass AssetManager.ACCESS_STREAMING, and drop the comment, since the constant now documents itself. I could have kept the literal with a better comment, but a named constant is checked by the compiler and matches the other cleanups. Per that comment, the constant's value is 2, so the file should still be opened and unzipped exactly as before. A check only needs to confirm that the database still unpacks on first run.